The toggle widget's API has changed. Its checked and unchecked drawables are now set as properties instead of through setter methods. The old call that sets the checked state without notifying listeners now has a new name. OfflineItemViewHolder still calls the old methods and needs to be updated so that it keeps compiling and behaves as before, like the other view holders.

OfflineItemViewHolder sets the toggle's icons in three places. In init it sets the favourite unfilled and filled-red drawables, then later replaces the unchecked one with colorScheme.iconRes. During bind, when featured is non-null and the toggle exists, it restores the checked state using setCheckedSilently. The toggle now exposes uncheckedDrawableRes and checkedDrawableRes as assignable properties and uses setCheckedState for the silent restore. I will switch this file to those forms with the same arguments and in the same order, so the theme's icon still wins over the default unchecked one. ContentItemViewHolder, MeditationItemViewHolder and DownloadViewHolder are getting the same mechanical update.

I am keeping the safe-call on the nullable toggle. I am not renaming anything else. I should still check that setCheckedState keeps the old semantics and does not fire the toggle listener. The comments in the sibling holders assume that no listener sees the restore. A test should check two things after bind: the toggle reflects featured without calling ToggleListener, and the unchecked drawable is the scheme's iconRes.